In the maintenance and repair screens, the setup helpers have misleading names. Methods called initPaddings and initScreenSize actually register for events, wire up views and trigger the first refresh. Readers are misled about what runs on first view creation. The names should describe what each method really does.

In this fragment, onCreateView inflates the layout once and then calls initPaddings and initScreenSize. Neither name matches the body. initPaddings registers with EventBus for sticky events and sets up the controls, as its own doc comment ("初始化控件变量") says. initScreenSize shows the swipe refresh indicator and kicks off the first query. I'm renaming them to initViews and startRefresh. The behavior stays the same: call order, the rootView-null guard, and the else branch that re-registers with EventBus when the cached view is reused.

Sibling fragments and activities have the same mismatch, so I'm renaming those consistently. Where a method only reads arguments and auto-refreshes, I call it initData. Tab setup becomes initTabs, and the date-picker bounds become initDatePicker. I'm choosing startRefresh here, not initData, because this body only shows the spinner and triggers the query. This is a pure rename, so there's nothing new for a test to check. Existing behavior should hold: the first refresh fires on initial creation, and EventBus registration is not duplicated when the view is reused.